The thread list's SMS takeover inbox filter logging calls a helper class named `_8k5` to turn the takeover state into a string. That name says nothing about its purpose and makes the code hard to read. The class should carry a descriptive name, with every caller updated so behaviour stays the same.

In ThreadListFragment, the "sms_takeover_inbox_filter_action" event fills its "state_now" parameter by passing smsTakeoverLogger.getTakeoverState$$CLONE() to the static `_8k5.toString`. That is the only use of `_8k5` in this file besides its import. The helper evidently maps a takeover state value to its name, so I am renaming the class to SmsTakeoverStateNames. The call site then reads as what it does, and the logged event and its parameters stay exactly as they are.

This is a pure rename. The class file itself has to be renamed, and every other importer of `X._8k5` needs updating, or the build breaks. I still need to check the project for those other references, including any reflection or config strings that might name the class. I am not writing a new test. The existing build and any analytics test checking that "state_now" keeps the same string are enough to confirm nothing changed.